Adding a network to the Wi-Fi security white list is broken because of leftover model types. The add path in the dispatcher still works with a `WhiteListEntry` from an outdated package, clones it, and keys the upsert on an `id`. The presenter now stores `ScanModels.WhiteListItem` rows that are identified by SSID. Adding a network should upsert it by SSID without creating duplicates. It should also remove the network from the candidate list and refresh the displayed white list, so the screen stays consistent with storage.

Today opcode 8 in `OcRIrQdF_2` casts `extra` to `WhiteListEntry`, calls `clone()`, sets `whitelisted`, and upserts through `store.dao` using `contains(clone.id)`. It then posts `nvJULBLc_2(5, …)` to the main handler with the caller's original entry. The rest of the white-list flow is moving to `ScanModels.WhiteListItem` keyed by SSID: the delete path matches `SSID=?`, candidates are built with `WhiteListItem(ssid)`, and loading uses `loadWhiteList()`. So this branch no longer lines up with the types it receives or with the DAO's key.

I'll build the copy by hand instead of calling `clone()`. I construct `WhiteListItem(info.ssid)`, carry over `lastScanTime`, and set `isWhitelisted`. The caller's `info` stays unmodified, which keeps the existing promise that the original entry is what gets posted back. The upsert becomes `contains(clone.ssid)`, followed by `update` or `insert`. That makes repeated adds idempotent per SSID, the same key the delete path uses. I'm dropping the posted numeric-opcode runnable for a lambda on `mainHandler`. The lambda casts `view` to `WifiSecurityWhiteListContract.WhiteListView?` and calls `removeAlternativeItem(info)`, then `refreshWhiteList()`. This matches how the candidate-list branch now posts `updateAlternativeList`, and it avoids depending on what opcode 5 does in the other class. I still need to check that `removeAlternativeItem` matches items by SSID or by equality, since `info` is the exact object the view handed in.

A test should cover three things. Adding the same SSID twice leaves a single row marked whitelisted. The `lastScanTime` value survives the copy. The passed-in item's flag stays false. A null view must not crash, and the refresh should still run after the view call.